The customer notes list screen uses the raw integers 0, 1, 2 and 3 to mean the All, General, Allergy and Formula tabs. The same numbers appear in many places: the default tab, tab highlighting, the tab click handlers, filtering, choosing the type for a new note, and restoring the tab after returning from the add screen. The note editor repeats 1, 2 and 3 the same way. Meaning currently lives only in comments. Make these comparisons and assignments read as note-type names, with behaviour unchanged, so the two screens cannot drift apart on what each number means.

Today CustNotesList keeps a static int iNoteType that defaults to 0. A comment says 0 is All, 1 General, 2 Allergy and 3 Formula. Every use compares or assigns those literals directly. The four buttons are tinted darkbrown or orange with iNoteType==0..3 when the screen builds and again in the activity-result branch after reading "notetype" from the extras. Each click handler sets the literal before calling filterNoteThread. FilterNotesData treats 0 as "use the shared objNoteList as is". The add button maps 0 to 1 before setting CustNotesAdd.iNoteType, because All is not a real note type.

The problem is readability and coupling, not behaviour. CustNotesAdd holds its own iNoteType, defaulting to 1, with 1, 2 and 3 in its handlers and highlighting. Both screens must agree on the numbering, and the "notetype" bundle value crosses between them. A reader has to trust the comments to know that 2 means Allergy. I want named values in a shared place. CommonFunctions already acts as the shared utility holder across these activities, and other screens are getting the same treatment, such as appointment statuses and navigation origins. So a NoteType grouping of int constants there fits the existing style.

I'm keeping plain int constants rather than a Java enum on purpose. iNoteType is public static int on both screens, it travels through Bundle.putInt and getInt, and it is compared against note data in the filter. An enum would force conversions at each of those boundaries and widen the change for no behavioural gain. The constants must keep exactly the current values, All 0, General 1, Allergy 2, Formula 3. Anything persisted, passed in the bundle, or matched against server note types keeps working only if the numbers stay the same. I'll define them as compile-time constants so they work anywhere the literals did.

Edge cases are ones to keep, not fix. The All-to-General fallback when adding must stay. The All branch in FilterNotesData must still alias objNoteList rather than copy it. The static field still carries the selected tab across instances in the same process. The restore path still writes whatever getInt returns into iNoteType. I'm not changing any of that, only spelling the values by name. Comments that say "type 0" or "may not be 0" should say All so they match the code.

Beyond this file, CustNotesAdd needs the same replacement: its default, its three click handlers, its highlight logic, and its doc comment, which lists 1, 2 or 3 by number. I also need to check the filter's else branch, where notes are matched against iNoteType. If it compares against a literal, or against a field whose values follow the server's numbering, it should stay consistent with these constants. Since the constants equal today's numbers, that comparison keeps working either way, but it still needs a look.

A test should pin down the numeric values of the four constants, since the bundle and note data depend on them. It should check that adding from the All tab opens the editor with General selected, and that adding from Allergy or Formula keeps that type. It should check that selecting each tab highlights only that button and filters to matching notes, with All showing the full list. It should also check that returning with a "notetype" extra restores the correct highlighted tab.